The converter that turns achievement types and states into stored integers has been reworked: it has a new name, the type is stored by its ordinal, and the state is stored by its own code. The hand-written achievement DAO still calls the old converter class and method names, so it no longer matches and probably fails to build. I want the DAO to write and read type and state through the current converter. The integers already on disk must keep their meaning, and every reader must still refuse a row whose state cannot be mapped.

Right now AchievementDaoImpl builds its own converter instance in the converters field from the AchievementConverters class. The comment on getRequiredConverters says so, and the method returns an empty list because nothing is supplied from outside. The insert adapter binds column 11 through fromAchievementType and column 14 through fromAchievementState. Eight reader bodies turn the state column back with toAchievementState, and each throws IllegalStateException when the result is null instead of building an entry with a null state.

The mismatch comes from the converter side. The AchievementType documentation now says the type is stored by ordinal through AchievementConverter. The database is at version 3 with Migration2To3 rescaling state codes, and the test passes states to the DAO by their code property, so the state integer is the enum's code and not its ordinal. The converter's methods now say which mapping they apply: toOrdinal for the type, toStateCode and toState for the state. The DAO has to follow those names.

One option is to keep the old names alive, for example as aliases on the converter. Another, which getRequiredConverters hints at, is to have Room supply the converter instead of creating it here. I am doing neither. The field comment stresses that one instance serves all reads and writes and that its mappings must stay stable for rows already on disk. Switching to an injected converter would change how the DAO is built for no gain, and aliases would keep the ambiguous names around. So I keep the direct instantiation and only change the class name and the call sites. I also update the comments that name the converter, including the note near column 11 about how readers reverse the mapping.

The type read path stays on toAchievementType. I still need to confirm the reworked converter keeps that method under that name. The null check after toState must stay in every reader exactly as it is, because the contract is that one unmappable state fails the whole call or emission and no partial list comes back. All eight readers need the same change; missing one would leave a call to a method that no longer exists. The state and type binds stay non-null, since those columns never receive NULL.

Other things need checking alongside this. The database's entity list now names AchievementEntry instead of AchievementEntity, so the DAO's insert adapter and readers probably refer to the entity type and need the same rename wherever it appears. The @TypeConverters annotation on the database probably has to name the new converter class too. The Kotlin AchievementDao interface builds its replace and upsert defaults on insertAchievements, getAchievement and getAchievementsByProfile, so those signatures have to line up with the implementation.

The test should pin down round-trips through a real Room database. A state written as OFFLINE_UNLOCKED_NOTIFY_USER must read back as that same state. Querying by notifyUserCodes must return rows in unlock order, and counting by lockedCodes must count only locked rows. incrementUnlockRetryCount must move the counter only while the row is in the given state code. replaceAchievements must delete names that are no longer listed, while a row still in UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK keeps that state. Together these confirm that the state codes written and read through the converter agree.